The split-video screen's value provider is out of step with the rest of the cutter and split code. It still reads the clip's duration through the old clip-info accessor and its `durationMs` field. It also looks up every view of the split layout through an older resource-ID holder, while the neighbouring callbacks are moving to a different way of getting the clip and its duration.

This provider should read the clip and its duration the same way those callers do, and find its views by the standard generated view IDs. The screen's default duration, its median duration and its view binding must keep working with the rest of the code.

Today this provider covers several cases. Case 7 returns the selected clip's duration by reading `activity.getClipInfo().durationMs`. A later case works out a median value from that same field. The duration is divided by 1000.0f, halved, 0.5 is added, the result is multiplied by 1000 and rounded with `MathUtils.roundToLong`, and the larger of that and `activity.getTotalDuration()` is returned. Per the comment, 9000 ms gives 5000. A third branch inflates `activity_split_video` and checks each child view in a long nested chain. Before each lookup it sets `viewId` to an entry of `R.ResourceIds`, so that a failure names the view that was last missing.

The callbacks that work with this screen, `SplitTaskCallback` and `CutTaskCallback`, now get the clip with `getClip()` and its length with `getDuration()`, and the cutter click handler gets the clip with `getClip()`. If this provider keeps calling `getClipInfo()` it falls out of line with them, and it may stop compiling if that accessor goes away. The view lookups have the same kind of problem. `R.ResourceIds` is not the usual generated ID class, and the layout's IDs should be referenced through `R.id`.

I could keep a thin `getClipInfo()` wrapper on the activity, or an alias class that maps `ResourceIds` onto the real IDs. That would keep this file untouched, but it would leave two ways of reaching the same data while every other caller moves to the new one. I would rather have one path, so I update the three spots here directly. That means case 7, the median calculation and each `viewId` assignment in the binding chain. The chain's structure, the casts, the null checks and the rule that `viewId` holds the most recent lookup all stay as they are. Only the constant each assignment reads changes.

For the arithmetic, I need to confirm that `getDuration()` returns a `long` in milliseconds, as `durationMs` did. `SplitTaskCallback` assigns it straight to a `long duration` and passes it to `createRange`, which suggests it does. If the unit or type differed, the float division would quietly give a different median and the `Math.max` with the total duration could pick the wrong side. The unused `defaultIndex` local in case 7 is unrelated, and I leave it alone. For the binding, every name in the chain needs a matching `R.id` entry from the layout. That covers ad_container and advanceSplit, the barrier, the original and r_* resolution buttons, the radio groups, save, the three split_info views and seek bar, the status bar, the three tabs, toolbar, video_info and video_player. If any one is missing, the build breaks.

Outside this file, the activity needs to expose `getClip()` with a `getDuration()` method, and any other readers of `getClipInfo()` on the split and cutter screens still need a look. The task and callback classes are already being moved over, and any remaining uses of `R.ResourceIds` elsewhere probably need the same treatment.

A test should pin down three things. Case 7 must return exactly the clip's duration. The median case must give 5000 for a 9000 ms clip when the total duration is smaller, and return the total duration when that is larger. Inflating the split layout must bind every view without failing. If a view is removed, the failure should still name that view's ID, because `viewId` is updated before each lookup.